Several monster-shop methods have names that hide what they do. The check for "is this monster the current video-discount monster with the discount active" is called as if it were about merges being blocked. The getter for the discount monster's id reads like a max-level lookup. A per-monster helper that reports the discount state is named as if it reported ownership. The discount pricing and buy logic is hard to follow and easy to misuse. The methods should be renamed to match their meaning, with behaviour unchanged.

In `MonsterModule`, `isMergeBlocked(targetId)` returns true only when `moduleData.bDiscount` is set and `targetId` equals `moduleData.discountByVedioMonsterId`. `getMaxLevel()` simply returns `discountByVedioMonsterId`. `MonsterEntity` builds on those names. The buy path uses the merge-blocked check to restart the discount cooldown and clear the discount flag. `getBuyPrice` uses it to apply `getDiscountRate()`. `isOwned()` wraps it and drives display state 6. `isNextToUnlockByGold` compares the entity id to `getMaxLevel()` when the cooldown is at or below zero and the monster is not already discounted. Read with these names, each of those sites looks like it is about merging, ownership or levels, when every one is about the video discount.

I am doing a straight rename with no behaviour change: `isDiscountMonster`, `getDiscountMonsterId` and `isDiscounted`. I am not adding correctly named wrappers next to the old names, because keeping both would leave the misleading names available to new callers. The conditions, the cooldown and flag handling, the price multiplication order and the state-6 priority over gold-unlockable all stay as they are. Every caller of the old names has to move over. That includes `ShopJobsTest`, which asserts the discount check before and after buying monster 8. Other callers across the project probably exist and still need a search. The existing test should keep pinning the same outcomes. Before buying, the check is true, the display state is 6 and the price is discounted. After buying, the check is false, the cooldown is positive and the display state is 2.